In SchoolDataCache, the method named readSemesters actually reads rows from the authority table, not semesters. The name misleads anyone reading or calling it. It should be renamed to say what it reads, with the class documentation and internal callers updated to match.

The static method readSemesters(DatabaseHelper) builds its list of ClassItem from AuthorityTable.queryByUser(helper). Its name suggests semester data, so anyone reading the class or calling it gets the wrong idea of what comes back. I am renaming it readAuthorities to match the table it queries. The body and signature stay the same, including the documented behaviour of closing the helper it is given.

The class Javadoc lists the methods that close their helper, so that mention has to change too. loadSemesters(Context) calls it internally and needs the new name. I am keeping loadSemesters as it is because its callers elsewhere probably depend on it. Other files may call readSemesters directly; I still need to search for those, since any left over will fail to compile. A test should check that readAuthorities returns the rows for the user from the authority table and that the helper is closed afterward.